The card detail screen is not usable right now. Its view model still calls the payment-method use cases through an older API shape, and the screen cannot obtain the view model. Deleting a card and loading its details should work again.

CardDetailViewModel calls deletePaymentMethodUseCase.execute(token) and builds the list request from getPaymentMethodUseCase.paramsProvider.get(). The use cases now expose a different shape. Deletion is invoked directly as a function, and the request comes from requestProvider.provide(). So both call sites have to follow. I keep the existing flow intact. The delete flow still goes through into(_delete, viewModelScope). The lookup still loads the whole list through the use case's repository and picks the card matching the token. I am not introducing a dedicated single-card query, because that would be a larger change than aligning with the new API.

Separately, the view model is probably missing from the Koin features module. It gets registered there with two get() dependencies, one for each use case. The fragment's bind extension is reworked around a TransportCard and an onRenewClick callback at the same time. A test should check two things: deleteCard publishes loading and then the result on delete, and getPaymentMethod returns the card whose token matches.